The reflection helper `CommonParams.toMap` uses terse, generic names such as `obj`, `cla` and `fs`. A reader has to decode them to see that the method turns a request object's public fields into a string map. The names should say what they hold, so the helper is easier to read and maintain, and its behaviour must not change.

Right now `toMap(Object obj)` takes `obj.getClass()` into `cla`, reads the public fields (inherited ones included) with `getFields()` into `fs`, and loops over them. For each field it puts the name and the `toString()` value into a `HashMap`, unless the value is null or its string is empty, and it prints any `IllegalAccessException`. The problem is only readability. The caller probably passes in a request object, yet nothing says so. I'm renaming the parameter to `request`, `cla` to `requestClass` and `fs` to `fields`, which matches the renames going into `JavaStruct` and `HttpEntity.setReserve`.

This is strictly a rename. I'm not touching the repeated `fields[i].get(request)` calls, the index loop, the raw `Class` type or the odd blank lines. Fixing any of those would mix a behaviour-neutral rename with real edits. A parameter name isn't part of the Java call signature, so callers need no changes. Existing tests should pass unchanged: nulls and empty strings left out, inherited public fields included.